Several test suites each carry their own way of opening the home screen's navigation drawer and picking an item, or of switching to one of home's tabs. The copies behave differently. Some open the drawer directly without animation. Some scroll the list by a fixed amount. Some draw the screen themselves to move the animation along. Some wait with a compute-scroll loop. As a result, the same user step can pass in one suite and misbehave in another. I want a single shared way to do both steps, done as a real user would, available to every suite, with the old copies removed.

Today the step lives in several places. Phone.select taps every ImageButton in the toolbar, draws the decor view onto a bitmap canvas ten times with 50 ms runs in between, and then walks the menu's adapter through User.row. It does not settle after tapping. One Steps class, drawerItem, calls openDrawer with no animation, scans visible children, and scrolls by 200 up to 20 times. Another Steps class, drawer, also opens the drawer directly and searches by title text. For tabs, one Steps class taps a tab and then calls slideOver, which draws frames until scrollX matches getCurrentItem times the width. The other Steps class polls computeScroll through User.until.

I am putting one drawer helper and one tab helper in User, next to row and tap. The drawer helper goes through the toolbar's menu button, not openDrawer, because that is the path a finger takes. It uses User.row over the adapter positions, which probably scrolls the row into place, instead of guessing scroll distances. Frame drawing becomes device.frames, so no helper builds its own canvas anymore. I still need to check that Device offers frames and settle as these calls expect. Both helpers read the screen from device.current(), so callers no longer pass the activity.

There are some edge cases. Every ImageButton child of the toolbar gets tapped, as before, so a toolbar with a second image button would get an extra tap. If no NavigationMenuItemView has the requested id, the helper throws "no such item in the drawer". The tab helper compares scrollX to the requested position times the pager width, not to getCurrentItem. That way a tap that fails to change the page shows up as a failure. It waits at most 100 frames of 16 ms, then asserts "the pager shows its page" and settles. Because tab settles by itself, the wall Steps caller drops its tapAndSettle and slideOver.

All callers need to move over: Phone.select, both drawer helpers in the Steps classes, and both tab paths. Then the dead helpers go, along with their imports of Canvas, Bitmap, DrawerLayout, GravityCompat and MenuView. The existing suites that open the drawer or the Bodhi Tree tab should keep reaching the same screens. A test should pin down that an item far down the drawer is still found, and that a missing item fails loudly.